When a font is picked in the online text tool's font grid, the typeface shows on the text being edited, but the choice of font is not carried in the text's own data. A label placed afterwards should keep the picked font, not only its look on screen.

Right now FontItemClickListener reacts to a tap on a font in three cases: an online font that is already downloaded, an online font that is not yet downloaded, and a font that is not online. In the first and the last it sets the typeface on owner.fontTarget, stores the position with getSettings().setFontIndex(position), and then calls updateSelection. The labels now take their look from a TextDrawer that carries its own font index. OnlineLabel.createDrawer, for example, sets both the typeface and setFontIndex on the drawer. So the index probably belongs on the text data behind the fixed view, not on a separate settings object. I'll write it through getTextData() in both places and leave the download branch as it is.

I still need to check that LHH_TextFixedView provides getTextData() and that no other caller depends on getSettings(). A test should pick a font that is already downloaded and a font that is not online, then check that the placed label's drawer reports that typeface and index.